The glTF scene writer no longer builds against the reworked core geometry, Draco and utility APIs. Several types and members it relies on have been renamed, and a few shared helpers it called are gone. Export needs to compile and behave as before: curves, mesh sections split by material, Draco compression (built-in and external encoder), index accessors, feature IDs and node transforms should produce the same glTF. Morph target names should land in the mesh's extras object as glTF expects. Launching the external Draco encoder must still pass arguments correctly, including quoted paths with spaces.

The writer reaches into many core APIs that have moved. Curves are gathered with `collectPoints` into a `Vector4List` and read with `get(i)`. Meshes are split with `MeshSection.split`, and a section exposes `faces`, `indices` and `offsets` for `TriMesh.build`. Draco work goes through `DracoPointCloud` and `DracoAttribute` with `getAttributeCount`, `getAttribute`, `getPointCount` and `getUniqueId`. Indices come from `getFaces().data`. Padding uses `ValueHelpers.alignStream`, normal scaling uses `MathUtils.sqrt`, and the external encoder's argument line is split by `FileExtensions.toCommandLine`. The other files being updated show the same pattern: `bind` becomes `applyExtrasTo`, `appendStore` becomes `appendFrom`, `VectorStore` becomes `CurveData`, and material assignment becomes `setAllSameMaterialIndex`. So this is mostly a mechanical migration, and each call site has to map onto its new counterpart.

The mappings I'm taking are these. Curves use `PointCollector`, tessellated through `PathBuilder2.of` and read with `getVector`. Sections become `MeshPart.splitByMaterial`, with `polygons`, `polygonIndices` and `vertexIndices`. Draco uses `VertexTable` and `PointAttribute`, with `getVertexCount`, `getVertex`, `getCount` and `getChannelId`, plus `decodeGeometry` over a `DataReader`. Encoding goes through `createEncoder` and `serializeEncoder`. The index buffer uses `getIndexBuffer().elements` and `getSize()`. The geometric transform comes from `getGeometricMatrix`, and the camera lookup from `ArrayFactory.cameraFactory`. Some names are unclear for what they do; "vertex count" here iterates attributes, not vertices. I still need to check each new member against its definition so that counts and indices mean what the old ones did. The Draco attribute loop in particular must keep `attributeTypes` aligned index for index with the decoded attributes.

For alignment I'll switch to `GltfPlugin.alignTo` on the data stream, on the curve path and on `indexBuffer`. The comments about keeping offsets a multiple of 4 still hold. For the normalisation I'll use `(float) Math.sqrt` instead of adding a dependency. Lengths of zero are already handled on the other branch.

The command-line helper is gone, and I'd rather not route through an unrelated utility class. So I'm adding a small private static method in the writer. It keeps the program path as the first word and splits the argument string into words, letting double quotes group words that contain spaces. Quoted temp paths are the edge case that matters. Quotes must be stripped, and empty quotes should yield an empty word rather than vanish. Splitting with the regex `"([^"]*)"|(\S+)` does that. An unterminated quote degrades to ordinary whitespace words. The encoder path itself is never split, so spaces in it are fine.

One change isn't just a rename. Morph target names are collected into an `extras` map under `"targetNames"`, but the map is assigned to `mesh.targetNames`. glTF convention places `targetNames` inside `mesh.extras`, so I'm assigning the map to `mesh.extras`. The existing comment still holds: with several morph deformers only the last deformer's names survive. I'm not changing that here. The node writer's `useMatrix` becomes `hasMatrix`; the logic is unchanged, since animated TRS properties still force decomposed output.

Tests should export a scene containing a curve, a multi-material mesh, a morph-target mesh, a point cloud with Draco, and an animated node. Then they should check that accessor counts, min/max bounds and buffer-view offsets, all multiples of 4, match the prior output. They should also check that `extras.targetNames` appears on the mesh. A unit test on the argument splitter should cover quoted paths with spaces, empty quotes and plain words. A Draco round trip should confirm that the extension's attribute ids match the decoded channel ids.